The injectable setters and fields on DataPanel have names that hide what they hold. setStatsSource takes a ReportQueries, setConnectionInfo a TimeRangeModel, setCacheLookup a QueryCache, setDbSource a QueryExampleDao. This misleads anyone wiring or testing the panels. Each name should say the type it holds, without changing behaviour.

In DataPanel today the fields and their @Injectable setters use generic names that don't match their types. statsSource holds the ReportQueries. connectionInfo holds a TimeRangeModel, which is a time window and not a connection. cacheLookup and dbSource hold the QueryCache and the QueryExampleDao. resultSource, settings and commandSink hold a QueryTextDialog, a RatingCellRenderer and an ExplainController. I'm renaming each field and setter after its type, for example reportQueries and setReportQueries, and timeRangeModel and setTimeRangeModel. The bodies of formatRowValue and the cache lookup stay the same apart from the field names. The javadoc that says dbSource must already be injected has to mention exampleDao instead.

I'm not adding new accessors beside the old names. Keeping the old names would leave the confusion in place. Because the setters are injected, the injection wiring probably matches setters by name or type, and that still needs a look. Subclasses such as TopQueriesPanel, SlowQueriesPanel and LockedQueriesPanel read the protected fields directly, so they need updating too. In TopListsTest the panel builders must call the new setters. The existing assertions, such as the locked-queries list returning one row, should still pass unchanged. That shows the rename doesn't change behaviour.